The settings groups (General, AbaLink, Java, import/export) each hard-code the same layout numbers: a 6-pixel vertical gap, 24-pixel field heights, 320-pixel caption widths and 120-pixel button widths. Keeping the pages aligned means editing every copy by hand, and one missed copy makes one page look off. These measurements should be defined once and shared by all settings pages, so the dialog stays consistent and spacing can be tuned in a single place.

In General, the constructor builds a VerticalFlowLayout with a vgap of 6. The manager-settings path field gets a preferred size of 50×24, and its row uses a BorderLayout with an hgap of 6 and a caption width of 320 passed to addLabel. The formatted number entry is sized 35×24. AbaLink and ImportExportSettingsBase repeat 6 as the VerticalFlowLayout gap, 320 as the caption width for addInputComponent, and 120 as the width for createButton; Java repeats the 6 and the 120. All of these classes extend SettingAbstractGroup, so the duplicated numbers belong on that base class as shared constants: GAP, COMPONENT_HEIGHT, WIDTH_CAPTION and WIDHT_BTN (the button name is spelled that way).

Putting the constants on the base class is simpler than passing values through constructors or adding a separate style helper. The subclasses already get createButton, addLabel and addInputComponent from the base, so they can read the constants unqualified. I'll set the values to the current numbers so nothing moves on screen. Only the field heights change: the widths 50 and 35 are specific to each field, so they stay local. The comment in ImportExportSettingsBase that mentions a 6 pixel gap will probably go stale if GAP is ever tuned, so it's worth rewording.

Every number that matches one of the new constants needs to be replaced, including the hgap in General's config row. Missing any of them is exactly the inconsistency I'm trying to remove. There is little logic to test. A useful check is a layout test asserting that the manager-settings field and the number entry still report a preferred height of COMPONENT_HEIGHT, and that each group's layout gap equals GAP.